On a tablet, opening a lesson on the tablet lesson screen (TeacherLessonActivity) does not work properly. The lesson should open and run its current stage, with the conduction fragment's content fragment added. This matters because teachers conduct lessons on tablets, and the flow needs a regression test.

In TeacherLessonActivity2's onCreate, after the login-redirect and finish checks, the code goes on to the command sender and stage setup. It never sets up the lesson module from the session's content component. It also calls updateMenuForPath(false) synchronously at the end. The conduction fragment gets its view only when the activity starts, which is after onCreate. So anything in the menu path that touches that fragment's views runs too early. In the subclass the code reads conductionFragment.statTabsFragment.view. That is probably fragile, because it reaches into the fragment's child before it exists.

My plan has three parts. First, call setupLessonModule(AppComponentHolder.getSessionComponent().getContentComponent()) before the rest of the setup. Second, post updateMenuForPath(false) through uiHandler so it runs after the fragment has a view. Third, in the subclass, find the stats tabs view with findViewById on the conduction fragment's view and keep the existing null check, so an early call is still skipped. A Robolectric test on tablet qualifiers should check three things: the lesson template id, that the current stage matches the fragment's stage, and that contentFragment is added.